When someone opens the video recorder from the add-video dialog on the text-and-video post screen and then backs out without recording, the screen still behaves as if a video was chosen. Submitting should instead show the usual "拍段小视频吧~" prompt, so that a post never goes out pointing at a video file that was never written.

The activity picks a target path in curViewoFile before it starts the recorder with request code 1, so the recorder has somewhere to write. onActivityResult only acts on RESULT_OK for that code; any other result is ignored. So when the user cancels, curViewoFile keeps a path with nothing behind it. The submit check probably treats a non-null curViewoFile as "has a video," so the missing-video toast is skipped. My fix is to clear curViewoFile when request code 1 comes back with anything other than RESULT_OK. An alternative is to check in submit whether the file exists and is non-empty, but that hides the state problem, and the picker path may not be a local file. Clearing it at the source keeps the field honest. I'll limit this to code 1, because a cancelled picker (code 2) never set the path and should leave an earlier video alone.

I'll update the onActivityResult comment too. The existing test should show the toast on a bare submit. Then it should open the add-video dialog, choose the first item, feed back RESULT_CANCELED, and submit again. That second submit should raise the toast count to two with the same prompt text. After that, the test goes on to the picked-video case.